Every location request registers a fresh GPS listener on the shared location singleton, and that singleton keeps a reference to whichever screen started it first. Asking two location questions in a row therefore leaves two listeners running, and the first screen lives on after it closes. A repeated request should reuse one listener, and the singleton should hold no screen.

Today startLocationUpdates in BasePermissionActivity creates LoginSmsCallback.instance once and stores `this`, the activity, in its context field. Later it casts that context back to BasePermissionActivity. Each call that passes the fine-location check builds a new LocationUpdateListener around the dispatcher and requests updates with it. Two asks before any fix has arrived mean two separate listeners on GPS_PROVIDER, and the activity is kept alive by a static field. My fix stores getApplicationContext() in the singleton and drops the cast. Alongside the instance, it creates a single static LocationUpdateListener that every later call reuses. Requesting updates again with the same listener object replaces the earlier request instead of adding to it.

One option is to remove updates before each request, but reusing one listener is simpler and keeps a single owner. The tearDown comment in MessageActivityTest needs to say the singleton keeps the app, not the screen. Separately, the denied_permissions handling changes a string set from SharedPreferences in place. I'll copy it first so the edit actually gets saved. The new test grants fine location and asks twice with no fix. It asserts exactly one listener on GPS_PROVIDER and that LoginSmsCallback.instance.context is not an Activity. The static listener probably needs resetting between tests too, which I still need to check.